DetailActivity has several local names that hide their meaning. The intent extra for the starting photo is read into a variable called `i`. Each `bindData` lambda names its parameter `view`, even though it is a holder whose `getView` and `dismiss` get called. The Realm query that saves a photo remark is called `query1`, though there is no second query beside it. Anyone reading or reviewing the photo detail screen has to stop and work out what each of these names refers to. The request is to rename them so the code reads plainly, without changing any behaviour.

In onCreate, DetailActivity reads the "currentPosition" extra into a local `i`. It finishes the activity if `i` is negative, and otherwise later assigns it to the field `currentPosition`. The name `i` hints at a loop counter, not a photo index, so I'll call it `position`. That is distinct from the field while still saying what it holds. I won't reuse the name `currentPosition` for the local, because that would shadow the field and make `currentPosition = currentPosition` read as a no-op.

The more confusing case is the `bindData` lambdas on the DialogLayer instances: the bottom menu, the photo info dialog, the delete dialog, and the move-to-album popup. Each takes a parameter called `view`, and the body calls `view.getView(R.id...)` and, in the info dialog, `view.dismiss()`. That object is clearly not an Android View. It is whatever holder the layer passes in, since it can look up child views and dismiss the dialog. Calling it `view` makes `view.getView(...)` look like a View method and hides where `dismiss` comes from. Inside the same lambdas, real View locals such as `viewDiv1` sit next to it, which adds to the confusion. I'll rename the parameter to `holder` in all four places so every `bindData` lambda in the file follows the same convention. That includes the `dismiss()` call inside the `etRemark` editor-action listener. I'm not changing the bound types or the ids that get looked up.

In the remark-save transaction there is a `RealmQuery<PhotoInfo> query1`. No `query` or `query2` exists next to it in that lambda, so the suffix only suggests a sibling that isn't there. I'll name it `query`. First I need to check that nothing else named `query` is in scope inside that transaction lambda. The lambda parameter is `realm` (which already shadows the field, and I'll leave that alone), and the enclosing scopes seem to declare no other `query`. Java would reject a clash with an enclosing local at compile time, so a clean build confirms it either way. The filter chain stays exactly as it is: filePath, sort by fileTime descending, isSecret matching whether the type is secret_space, isHide false, then findFirst.

The same cleanup is happening in sibling classes. In LocalPhotoFragment the numbered queries become `clickedQuery` and `dateQuery`, and in LocalVideoFragment the parameter `photoInfoByDate` becomes `photo`. In MapPugActivity, `addressCount` becomes `emptyLocations`. Keeping DetailActivity in line with that makes sense. I'm deliberately not touching the field names, the intent extra key "currentPosition", the `realmGet$`/`realmSet$` accessors, or any layout ids. Those are contracts with other code or with Realm, and renaming them would no longer be a local change.

Because these are pure renames of locals and lambda parameters, there are few edge cases. The one that matters is capture: every reference inside each lambda has to follow the rename. Otherwise a stale `view` could resolve to an outer variable, or fail to compile. The negative-position early finish and the null-to-empty fallback for `photoCategory.type` stay unchanged, and so does the EventBus register/unregister pairing described in the comments.

For verification, the build compiling is the main check. Behaviourally, a few things should hold as before. Opening the detail screen with a negative position still finishes immediately. The more-menu still shows set-album only for location and personal_album types. Entering a remark and pressing done still dismisses the info dialog and persists fileDes on the matching non-hidden record. The delete dialog's checkbox still starts unchecked for personal_album. A test that starts the activity with a negative extra and one that saves a remark would pin down the two spots where renamed variables carry real logic.